Several screens call helpers and library methods through names that say nothing: the menu layout manager is configured with calls like `f(0)`, `g(0)` and `h(3)`. The same network and navigation helpers are also reached under different names from different screens. This makes the site detail page and its neighbours hard to read and to change safely. I want the site detail screen, and the other screens that share these helpers, to call every helper and library method by one clear, descriptive name. Behaviour must not change: same layout, same requests, same pages opened with the same arguments.

Right now the site detail activity sets up its menu list with a `FlexboxLayoutManager` and calls `f(0)`, `g(0)` and `h(3)` on it. Nothing in those names says what each call configures. Reading the other screens that build the same kind of menu, these three calls are plainly the flex direction, the wrap mode and the justify-content setting. The home fragment makes the same three calls with the same integer values, and the search screens make two of them, the chat-room adapter with different values. I'll use the library's descriptive setters `setFlexDirection`, `setFlexWrap` and `setJustifyContent` and keep the integer arguments exactly as they are. If I swapped in the library's named constants, I'd be interpreting the numbers rather than just renaming, and a wrong guess would quietly change the layout. I'd rather keep this pass a pure rename.

The network calls have a similar problem across the project. This activity calls `NetworkClient.create(...)` and `NetworkClient.subscribe(...)`. The home fragment reaches what is probably the same factory as `createApi`. So one concept goes by two names, and `subscribe` doesn't say where the observer is called back. I'm settling on `createService` and `subscribeOnMain` everywhere. The observers here, `SiteDetailObserver` and `SiteClassListObserver`, update views, so a name that says main-thread delivery matches how they're used. I still need to check inside `NetworkClient` that the renamed method really delivers on the main thread, and that I'm renaming rather than adding a second path. The two requests are still sent together and can return in either order. The existing comment that `showSiteClasses` does not read `siteDetail` but the click handlers and `open*` methods do stays accurate, because nothing about ordering changes.

The `CommonUtils` helpers get the same treatment. `fillGroupChatBean` doesn't just fill a bean; it builds the group-chat entry and opens it. So it becomes `buildGroupChat`, and the search adapter's default variant follows as `buildJoinedGroupChat`. `openRegionNoticePage` and `openRegionAroundPage` shorten to `openRegionNotice` and `openRegionAround`, which lines them up with the other `open*` helpers. In `openNoticeList`, `openVaccineList` and `openNearByList`, every branch keeps the same arguments in the same order. That covers the street, area and city fallbacks, and the final `else` that passes `getStreet_name()` instead of `getName()`. Only the callee name changes.

Since these are renames of shared helpers, every caller has to move together or the build breaks. The home fragment, the search activity and the search chat-room adapter need the same updates. Other files I haven't opened yet probably call `fillGroupChatBean` or the old `NetworkClient` names too, so I'll search the whole project for each old name before I finish. The XPopup `PopupInfo` fields and the Glide `CircleCrop` import elsewhere are part of the same readability cleanup, but they don't touch this activity.

The edge cases are all about not changing behaviour by accident. The integer values 0, 0 and 3 here must stay as they are, and so must the different values the search adapter passes to its own layout manager. The null-or-empty checks on the street, area and city codes keep their order. `siteType` comparisons in `openNearByList` keep mapping "district" to "area". The location passed to `getSiteClasses` is still read from `App.instance` once, when the page is created.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down three things. The site detail menu lays out the same way as before. Opening notices, vaccines or nearby lists starts the same target with the same extras for each region level. Tapping the group-chat entry opens the system chat room with the site's chat room id and name.